Private fields across the metadata classes still use the old `m_` prefix, for example `m_byID` in ServerProperties, while the project's convention is a leading underscore. Rename these fields so the code reads the same everywhere, which makes it easier to read and review.

In ServerProperties the single instance field `m_byID` is a LinkedHashMap. It maps upper-cased function IDs to Function objects. `addFunction`, `getFunctionByID` and `getFunctionByNameID` all use it. The static `s_default` has a different prefix for statics. It is not part of this naming pass, so I leave it alone. The rename to `_byID` is purely mechanical. The field stays private and final, and the upper-casing of keys and the null check on `id` stay as they are.

The same pass runs through ReadingContext, OverriddenQueryProperties, PromptValues and probably other files. Every reference inside each class has to move with its field. `clone._values` in OverriddenQueryProperties, which reaches into another instance, is one easy to miss. Since the fields are private, no outside caller should break, but a compile of the whole project will confirm it. No behaviour changes, so the existing tests for function lookup by ID and by name ID should pass unchanged.